The display-image screen's onCreate and its rate prompt carry leftover noise that makes the code harder to read. Every findViewById result is explicitly cast even though the declared type already says what is expected. The activity reference is cast to Context before being passed. The RATEME flag is copied into a one-use local with a misleading name. The prompt method has a misspelled, vague name. A plain false is boxed with Boolean.valueOf. Tidy this up so the screen reads cleanly and matches the cleanup going on in the other photo-frame screens. Behaviour must stay exactly the same.

Right now onCreate finds the Ad LinearLayout with an explicit cast. It passes the activity, cast to Context, into frameHelper.createBannerView and loads the popup ad. It then reads the RATEME preference into a local named firstNewsDialogShow, which has nothing to do with news, and calls customDailog when the flag is true. Further down, the offer-card layout, home and share AppCompatButtons and the displayImage ImageView are all fetched with redundant casts. The rate dialog's yes handler calls AppHelper.rateApp, writes RATEME back as Boolean.valueOf(false) and dismisses activity.rateDialog. None of this is wrong at runtime. It is clutter, and the method name customDailog is a typo that also hides what the method does.

The generic findViewById lets the assignment target infer the type, so the casts add nothing. I'm assuming the project's compile SDK is new enough for that. The other screens are getting the same treatment, which suggests it is. An Activity already is a Context, so that cast goes too. Autoboxing covers passing false straight to setBooleanPreference, so the explicit valueOf call goes as well. I'm inlining the preference read into the if condition. The local's name was actively misleading, and I'd rather not keep it under a new name when it is used once. I'm renaming customDailog to showRateDialog. It is private, so only the call in onCreate needs updating. The Javadoc above it already describes a rate prompt and stays as it is.

I'm deliberately not touching the behaviour the comments describe. The dialog still shows on every visit while RATEME is true, and only the yes button clears the flag. The file path built from AppHelper.imageName and the decodeFile null handling also stay as they are. I'm also not restructuring the inner click listener that reaches back through activity.rateDialog. That would go beyond a readability pass.

A test only needs to confirm that nothing changed. With RATEME true, the dialog appears on entering the screen. After pressing yes, rateApp is invoked, RATEME reads false and the dialog is gone. With RATEME false, no dialog appears. The banner, offer card and displayed image should still inflate into their containers without a ClassCastException, which would flag a layout whose view types don't match the fields.